The registration screen code uses unclear local names. In the country lookup handler there is a misspelled "countrData" and an abbreviated "codestr". The pin-code checks use "valid" and "success", which don't say what was validated or what the server answered. Please rename these so the code reads clearly and is easier to maintain. Registration behaviour must stay exactly the same: India detection, pin-code validation and the server's verdict handling all work as they do today.

In the country-code response handler, the reply is cast to CountryData and stored as countrData, which is a misspelling. The code is then read into codestr. India is detected when that string is non-empty, exactly two characters long and equal to "in" ignoring case. I'll rename these to countryData and countryCode so the condition reads as what it checks. In the India branch of the submit path, the result of isPinCodeValid(pinCode) goes into a local valid that is used only once. I'll put the call straight into the if, which also drops a meaningless name. In the VALIDATE_PINCODE reply, the Boolean from appData.getData() is called success. That is misleading, because it isn't whether the request succeeded but whether the server judged the pin valid. isPinValid says that.

This is purely a renaming and inlining, so no conditions, calls or ordering change. The progress dialog, register() and the toast path stay as they are. One existing risk I leave untouched is unboxing a null Boolean in the pin reply. Renaming doesn't alter it, and fixing it would be a behaviour change outside this task. Since everything is local to the method bodies, nothing else needs updating. Existing tests should pass unchanged: "IN" gives India, "IND" does not, and a true pin verdict leads to register().